Opening the post detail screen for a post that has no SourceType field breaks it. The post's text, like count and reply count are not shown properly, and the like and reply controls are affected. A post without a source type should display normally, with likes and replies enabled like an ordinary post.

Two places read the post's source type straight from the map with data.fields.get("SourceType"): the reply/comment binding after bindLikeSection, and bindLikeSection itself. When the record has no SourceType, that returns null. The code that follows compares the value to decide between social and ordinary handling, so it probably trips over the null, either by dereferencing it or by misclassifying the post. I'd like to read the value as an empty string in both spots through data.getOrDefault("SourceType", ""). That way every later check sees a non-null value and treats the post as a non-social one. I prefer this to adding null guards around each comparison, because the default covers every use at once. The remaining uses of sourceType in those methods still need a look to confirm that empty means "ordinary post".

For the test, I'll serve a third post, p3, that has only a name and PostText=Plain and no SourceType. I'll assert that the text reads "Plain", that the like and reply counts both show 0, and that view_like and view_reply are enabled. The open() wait condition currently expects comments for every post except p2, so it has to change to wait for comments only for p1.